The drawing lambdas for the brush picker, among them CanvasDecorLambda, hold their shared mutable reference as an unclear helper type and read it through a field named b. That reference should be the standard Kotlin object holder, so callers can share the same holder directly and the code reads clearly.

CanvasDecorLambda takes its shared reference as kotlin.jvm.internal.z_2 and reads the stored object through ref.b. It does this only after checking that the offset state's value is not 0L. The other lambdas in the picker, ItemsListLambda and LazyItemCardLambda, pass the same holder along, so its type has to agree across all of them. The standard holder is Ref.ObjectRef with its element field. I will switch the constructor parameter to Ref.ObjectRef<*> and read ref.element. The star projection is enough because the value is only read and then cast. ItemsListLambda and LazyItemCardLambda need the same parameter type. Whoever builds these lambdas probably needs a look too.

Drawing behaviour stays the same. A null element still draws nothing. A non-null element is still cast in every mode, so a value of a different type still throws even when mode is 0. I am keeping that as it is. A test should check two cases: with an offset of 0L nothing is drawn, and with a non-zero offset a populated ObjectRef is read through element.